App-account chats can't show notice messages of type 103. The message model doesn't recognise that type, so these notices aren't parsed into a title and content, and the chat has no row to show them. They should display as titled notices next to the text, image, voice and 101/102 app messages.

Right now Msg defines only MSG_TYPE_UPDATE, MSG_TYPE_APP_101 and MSG_TYPE_APP_102. The switch that picks a class for ObjectContent handles 101 and 102 and returns null for every other type, so a 103 payload never becomes a typed object. The chat adapter also needs to tell text (1), image (3) and voice (34) apart, and I don't want it comparing bare numbers. I'll add those three as constants on Msg next to the app types, plus MSG_TYPE_APP_103, and route 103 to a new ObjectContentApp103 that holds title and content. This follows the existing pattern, so parsing for every app type stays in one place.

The row view for 103 has to cope with a null object. It falls back to the message's plain content, and it sets the title only when one is present. A test should store a 103 message with a title and content, then check that the row shows the content text.